Asking a numeric or string variable whether a value is missing only works when it is fed by an upstream variable. A standalone variable holding its own raw values cannot answer. It should answer from its own raw values, and count it as missing when there are none.

Today `isMissing` in `NumericVariable` always reads the value straight from `connection`, not from the processed pipe. It treats only a `MissingValueException` as missing. When `connection` is null, that read probably fails with something other than a `MissingValueException`, so the catch never applies. `StringVariable.isMissing` has the same shape. Callers such as the new spatial feature cache and map read optional properties like `id`, `stringID` or `segment`. Those may sit on variables that carry their own values and have no upstream, so they need a sound answer.

I don't want to swallow the failure or just return true, because a standalone variable can hold real values. Instead, when `connection` is null I read `rawValuePipe` directly, again bypassing processing. A `MissingValueException` means missing, and a null `rawValuePipe` also counts as missing. I expose this as a public `isRawValueMissing` in both classes so callers can ask directly. How `rawValuePipe.getValue` behaves for an index out of range still needs a look.

Tests should pin down four cases: a connected variable behaves as before; an unconnected variable with raw values reports present and missing indices correctly; one without raw values reports missing; and both variable types agree.